Emptying the trash, or permanently deleting items from it, removes every selected id from the trash even when the file was not deleted. This happens when the system refuses the delete or the id cannot be read. The file is then still on the device but no longer listed in the trash, so the user cannot retry. Only items whose file was actually deleted should leave the trash.

Today the delete routine in this file loops over the ids. It builds a video or image content URI from the number after '_' and calls contentResolver.delete, catching exceptions so the loop continues. The row count it returns is ignored, and this routine never updates the trash. emptyTrash then calls preferences.emptyTrash(), which clears everything no matter what happened. The extension permanentlyDelete has the same flaw: it calls removeFromTrash(ids) for every id, including ones it skipped or that threw. So a SecurityException or an unparsable id silently drops an item from the trash while its file stays on the device.

I will collect the ids for which delete returns more than zero and pass only that set to preferences.removeFromTrash, in both routines. emptyTrash will rely on that and stop clearing the trash wholesale. Filtering on the row count, not just on the absence of an exception, also keeps ids whose delete touches nothing. That includes a row already gone, which then stays in the trash; that case is probably worth a later look. Ids with a non-numeric remainder also stay. A test should mock the resolver to return 1 for one id, 0 for another and throw for a third. It should then check that only the first leaves the trash, both via permanent delete and via emptyTrash.